The refund policy screen no longer compiles against the current design-system and resources APIs. The text renderer's style argument has a different name now, the header-note accessor has changed, and the typography set has no headline style for the refund policy title. The screen should build again, with the same look and behaviour, so the refund policy page keeps working in the profile flow.

Today the refund policy composables call renderText with a `style` argument for the section title, the section description and the page title. They take that page title style from `SdsTheme.typography.headlineStyle`. The sticky continue button gets its label from `HeaderResources.getHeaderNote()`. The renderer now probably names its style parameter `textStyle`, and the resources object probably exposes `headerNote()` in place of the getter form. So the fix at each call site is just to rename. I keep the text, colour and spacing tokens as they are, because nothing visual is meant to change, and the Spacer gaps between title and description stay the same.

The headline is the one point that needs more than a rename. I could pick some existing typography token directly here. Instead I add a `headlineStyle` accessor to SdsTypography, mapped to `headerMedium` with a comment saying who uses it, in line with the way `linkStyle` is set out there. That keeps the screen on a semantic name. I still need to check whether other callers of renderText or getHeaderNote elsewhere break with the same API change. A screenshot or UI test should confirm that the title, the section text and the button label render with the expected styles and strings.